The car detection screen misbehaves in two ways. A return-car request that is already queued can still fire after the user leaves the screen. When an order's return violation status is missing, nothing opens at all. Leaving the screen should stop pending work, and a missing status should lead to the evaluation page.

In onDestroy the activity only sets handler to null. That drops our reference but leaves every runnable already posted in the Looper's queue. So a delayed getreturnCar call can still run against a destroyed activity, probably making a network request and touching views or starting activities that no longer make sense. The fix is to call removeCallbacksAndMessages(null) on the handler before nulling it, which clears all posted runnables and messages at once. I don't need to track individual runnables. I also need to check that nothing else posts to the handler after onDestroy, and that code which reads handler later guards against null.

In the order-detail callback, the code calls orderData.getReturnViolationStatus().equals("1"). If the status is null this throws, and no page opens. Reversing the comparison to "1".equals(...) means null no longer throws. It falls through to whatever the else branch opens, which should be the evaluation page. A test should cover a null status, "1", and some other value.